The moonlight sword pedestal render test only checks which model and texture are drawn, not which animation file goes with them, so a pedestal wired to the wrong animation would still pass. The test should expect `dark_souls_expansion:animations/moonlight.animation.json` as well. While in the test suite, remove duplicated or low-value assertions and thin wrappers so the tests stay short and focused.

Today the pedestal test renders through both the block entity path and the item's custom renderer (`m_108829_`). It then expects two identical draw records of the form "geo path, then render type with texture". That record says nothing about animation. I want each record to also carry the animation resource, placed between the geo path and the render type. The expected string becomes the geo file, then `dark_souls_expansion:animations/moonlight.animation.json`, then the `entity_translucent` texture entry. The recording helper that builds these strings probably needs to append the animation path too, so I still need to check it. Both entries in `buffers.drawn` must match, which pins the block and item paths to the same animation.

The rest is cleanup. In the pinwheel clone test, I drop the `assertNotEquals("", clone.getTexture())` check and its now-unused import. The remaining assertion still ties the renderer's location to `getTexture`. Whether an empty texture name is caught anywhere else is something I still need to look at.

The hardcoded 300 max-health check for the asylum demon boss repeats what the loop already checks: it compares every living entity's max health against `attributesOf`. The trade test's `count` helper only forwards to `m_18947_`, so I call that directly.